The auto top-up request classes in the network layer are misnamed. Two say "AutoPopUp" where they mean auto top-up, and two others use the casing "AutotopUp". Only the class names are wrong; the requests themselves work. The names make the code hard to search and read, since "pop-up" suggests something unrelated to top-ups. I want all four classes consistently named for auto top-up, matching the RestApi methods that use them (getAutoTopUpList, getAutoTopUp, deleteAutoTopUp, updateAutoTopUp). Nothing sent to the server should change: same endpoints, same parameters, same responses.

RestApi has four auto top-up methods, and each builds a SessionRequest subclass and passes it to mExecutor. getAutoTopUpList uses GetAutoPopUpListRequest, which posts "autotopup.getlist" with only the session parameters. getAutoTopUp uses GetAutoPopUpRequest, which sends the number under "msisdn". deleteAutoTopUp uses DeleteAutotopUpRequest. updateAutoTopUp uses UpdateAutotopUpRequest with the AutoTopUp and mGson. The public API already says "AutoTopUp". Only the request class names drift, two with "PopUp" and two with a lowercase "t".

The cause is plain naming error, not behaviour. I will rename the four classes and their constructors to GetAutoTopUpListRequest, GetAutoTopUpRequest, DeleteAutoTopUpRequest and UpdateAutoTopUpRequest, moving each file to match. Then I will fix the RestApi imports and the four construction sites. Adding "TopUp" aliases or subclasses alongside the old names would keep the confusing names alive. A straight rename is cheaper, and these classes look internal to the network layer. I still need to search the project for other references to the old names, such as tests, mocks or other callers, before deleting them.

I will keep the scope to the class and constructor names. Private members inside UpdateAutoTopUpRequest, such as mAutoPopUp and the constructor parameter autoAutoPopUp, carry the same odd wording. They don't leak outside the class, so I will leave them for now. The wire-level strings must not change: the "autotopup.*" method names, the "msisdn" and "events" keys, the POST method, and the response types (MsisdnsResponse, AutoTopUpResponse, BooleanWrappedResponse). The UpdateAutotopUpRequest import in RestApi sits elsewhere in the import list and needs the same rename.

Because this is meant to change no behaviour, the useful test checks the wire contract, not the names. For each RestApi auto top-up method, it should confirm that the request handed to the executor has the expected "autotopup" method string and HTTP method. It should also confirm that the get and delete requests carry the given MSISDN under "msisdn". A successful compile of the whole project, including tests, is the main check that no reference to the old names remains.